The asset build does not yet produce everything the game loads at startup. The game expects an image bank with fixed slots (splash background, logo, arrows, digits), a sprite file holding the vertices and templates alongside the sprite images, and a game-data table (tricks, unlocks, save-slot skins, replay chances, offered levels and a few constants). It also reads GameScreen's strings from text section 1 by index, which the text builder only supports for section 0. Without these files and that format, the game cannot start or show its race screen from a fresh build.

The builder's entry point runs a fixed series of steps, ending with scripts, sounds, sprites and levels. `text` splits the text source into sections on "= N" lines. Only section 0 is read as "index text" pairs. Every other section takes its lines in order, and trailing blank lines are then trimmed from every section except section 0. `images` writes each menu and HUD picture as its own named image. `sprites` writes only the individual `s<i>` images. So nothing currently emits the bundled image slots, the sprite vertex and template data, or a game-data table, and GameScreen's section 1 cannot have gaps in its indices.

For the text, I'll treat sections 0 and 1 the same way: `number <= 1` selects the indexed parsing. The trimming loop then has to skip both of them. Comparing each section by identity against two references is clumsy, so I'll iterate over `sections.subList(2, sections.size())`. Trimming exists because a free-form section's trailing blank lines are not strings. In an indexed section, any blank entries are gaps filled by missing indices, and the reader probably expects them. The doc comment also needs to say which sections are indexed and who uses them: menus 0, GameScreen 1–5, help 17, about 18.

For the image bank, I'll write a short count, then each slot through the same per-image writer used elsewhere, which is probably `image(out, bytes)`. Slots 1 and 5 are unused, so they get a zero-length image rather than being left out, which keeps the slot numbering intact. The placeholder PNG sizes fit a 240x320 screen: a full-screen splash, a logo, small arrow glyphs and a strip of ten digits.

For the sprite file, I'll keep the individual images and also write one file with the image count, the bytes from `vertices()`, a template count and the bytes from each of `templates()`. These helpers probably already exist in the class, and reusing them keeps the geometry in one place. The count comes from `SPRITE_IMAGES.length`, so it cannot drift from the images written just above.

The game-data table gets its own step, run before `levels` and after `sprites`. The layout follows formats-game.md as the doc comment describes it. First a short count of 8×9 trick values, then for each of eight tricks nine shorts: choice id, min and max angle, two unused, damping digits, alternate trick, base score and racer animation. After that come eight open flags, three save-slot skins, the place sprite byte, two replay-chance bytes, two offered levels given as ticks, and a UTF string for the win code typed after '#'. The values are placeholders chosen so every trick is distinct and in range. For example, the alternate trick `(i + 4) % 8` always names a valid trick. Count prefixes are shorts everywhere, and the reader in the game has to agree exactly. That still needs a look, because a width mismatch would shift everything after it.

A test should read each output back. For text, section 1 built from sparse indices should round-trip with empty strings in the gaps, and its trailing empties should survive, while a later section still loses its trailing blanks. The image bank should hold seven slots, with 1 and 5 zero-length. The sprite file's leading count should equal `SPRITE_IMAGES.length`. The game-data file should parse field by field to the end with nothing left over. formats-game.md should also describe these layouts if it does not already.